When someone opens an event's details, the screen asks for fine location permission. If they deny it, the prompt comes straight back, because dismissing the system dialog resumes the screen and the screen asks again. A fan who says no is nagged in a loop and cannot simply read the event. After a denial, resuming the screen should leave the answer alone and not show the prompt again. Check-in and the rest of the screen should keep working as they do now.

The event details screen probably requests ACCESS_FINE_LOCATION each time it resumes, likely so check-in can use the user's position. A permission dialog pauses the activity, and its dismissal resumes it. So a denial is followed at once by a resume that asks again, and nothing stops the cycle. The screen needs to remember that the user has already answered. On the resume after a denial it should not ask again. I still need to check where the request lives. I also need to decide how long the denial is remembered: for this instance of the screen, or longer. Asking again on a fresh visit seems reasonable. Re-asking on every resume is the bug.

I would rather not move the request out of the resume path entirely, for example into onCreate. A user who grants permission in system settings and comes back should still be handled sensibly, and other code may rely on the resume-time check. The smallest change is to record the outcome in onRequestPermissionsResult and let the resume-time request skip itself when the last answer was a denial.

The test in SFEventDetailsActivityTest reaches the screen the way a user does. It opens events through SFEventsActivityTest.openEvents(), clicks the row at position 1, and builds the details activity from the started Intent with an ActivityController. It asserts that the first requested permission is fine location. Then it follows the real sequence: pause, deliver PERMISSION_DENIED through onRequestPermissionsResult, resume. Finally it checks with assertSame that the last permission request is still the original one, which means no second request was made. This needs the imports for ActivityController, ShadowActivity, PackageManager and assertSame.